The Nativo-style section adapters no longer build against the updated ad SDK. The SDK's section adapter interface now uses named callbacks for load, load failure, dismissal, view binding, event tracking, template lookup and placement permission. Our sample adapter still overrides the old single-letter callbacks and calls the old template accessors, so it fails to compile and the feed ads cannot ship. The adapter should implement the current interface and keep today's behaviour. That behaviour covers picking the template by ad type, placing a minimum-size placeholder, opening the landing page, and logging the AppsFlyer event.

Today the adapter overrides `a`, `b`, `c`, `d` and `e`. Their meaning is unclear from the names alone, but the bodies make it plain. `a(campaignId, url)` opens the sponsored page when a landing page template exists. `b` is empty. `c(url, data)` picks a template from `data?.a()?.ordinal` and binds it into the container with `P`. `d(url)` builds a 1x1 native placeholder, binds it and hands it to `NativoSDK.g`. `e(url, targetUrl)` logs to AppsFlyer and opens the link. The template calls are just as terse: `W()` gives the landing layout, `V()`/`T()` give layouts, and `R()`/`S()` give click ids.

The SDK's interface now declares `onAdLoaded`, `onAdLoadFailed(url, errorCode)`, `onAdDismissed(sectionURL)`, `bindView`, `onTrackEvent`, `getTemplateClass` and `isAllowed`, so every old override is a compile error. I am matching each old callback by what the sibling RN adapter does. There, `d` forwards to `adsLoadCallback.onAdFailed`, so `d` is the failure callback and becomes `onAdLoadFailed`. `c` reports a loaded ad, so it becomes `onAdLoaded`. `b` was empty and maps onto the empty `onAdDismissed`. The feed code currently calls `onAdPlacementFailed(sectionKey)` when `NativoSDK.g` returns false, and will call `onAdLoadFailed(sectionKey, 0)` instead. `errorCode` is unused here. The doc comment on the failure callback still talks about pre-loading before a load, so I should probably reword it.

`a` and `e` have no counterpart in the new interface. I keep them as plain functions and drop `override`, rather than deleting them or forcing them into `onTrackEvent`. Deleting loses the landing-page and link logic, and guessing a mapping could fire the wrong action. Nothing in the SDK will call them now, so their callers still need a look. Otherwise landing-page clicks may silently stop working. The new required members get the minimum that keeps behaviour unchanged. `bindView` and `onTrackEvent` are empty. `getTemplateClass` returns null so the SDK falls back to the templates registered with it. `isAllowed` returns true so no placement is vetoed.

On the template side, `W()` becomes `getLayoutId()` and `P` becomes `bindViews`. For native and video, layout ids come from `getLayoutResId(it)` with the context, and click ids from `getAdsMoreViewId()`. For standard display they come from `getLayoutResId(it)` and `getBannerLayoutId()`. `data?.a()` becomes `data?.adType`. The base template classes also need touching. `NtvNativeAdView` must return its layout through `getLayoutResId(context)` and offer `getAdsMoreViewId()`, defaulting to -1. `NtvStandardDisplay` needs `getLayoutResId` too. The RN adapter and the companion view move in step.

The edge cases I care about start with `getAdsMoreViewId()` defaulting to -1. A template without a "more" button will now yield a click id of -1, and whatever uses `clickId` must tolerate that. A null `data` or an unknown ordinal must still give no view. `bindViews` must still receive null when no placeholder could be created, as the existing comment says. The ordinal table stays as it is: 0–1 and 5 are native, 2–3 video, 4 display. Although `adType` replaces `a()`, I should check that it is the same enum, so the ordinals still line up.

A test should pin down the ordinal-to-template mapping in `onAdLoaded`, including null data. It should check that the container height goes from 1x1 to wrap once an ad is placed. For `onAdLoadFailed`, it should check that a placeholder is bound and `NativoSDK.g` is called with the adapter's ids. It should also cover `getTemplateClass` returning null and `isAllowed` returning true, so the SDK keeps its own templates. Beyond that, the build itself is the main check that every override now matches the interface.